The status saver screen is full of bare numbers where Android framework values are meant. There are API levels like 23 and 30, permission results compared to 0, URI grant flags 1, 2, 64, 128 and 3, a background colour of 0, and popup sizes of -2. Comments have to explain what each number means, and a reader can still miscount or misread them. The code should name these values through the framework constants and behave exactly as it does now. The preview screen needs the same treatment, so the two read the same way.

Today the activity gates its loading path on `Build.VERSION.SDK_INT < 30`. In `hasStoragePermissionOrRequest` it returns true below level 23. It compares every `checkSelfPermission` result and every `grantResults` entry against 0. In the folder-picking path it adds flags 2, 1, 128 and 64 to the tree-picker intent. In `onActivityResult` it takes a persistable grant with mode 3. The loader dialog and the more-menu popup get `new ColorDrawable(0)` backgrounds, and the popup is sized with -2 for width and height. Several comments exist only to decode these numbers: "1 and 2 grant read and write…", "-2 is WRAP_CONTENT…", "3 keeps read and write access…".

Nothing is broken in behaviour. The problem is that intent is hidden behind literals, and the comments can drift from the code. I want each number replaced by the constant the framework defines for it, so the meaning lives in the code itself.

The mapping is one to one, and I have to keep it exact. 30 becomes `Build.VERSION_CODES.R` and 23 becomes `Build.VERSION_CODES.M`. Each `< 30` or `>= 30` comparison keeps its direction, so the branch selection is unchanged. Permission checks compare against `PackageManager.PERMISSION_GRANTED`, which is 0. Flags 1, 2, 64 and 128 become `FLAG_GRANT_READ_URI_PERMISSION`, `FLAG_GRANT_WRITE_URI_PERMISSION`, `FLAG_GRANT_PERSISTABLE_URI_PERMISSION` and `FLAG_GRANT_PREFIX_URI_PERMISSION`. I'll keep the same four `addFlags` calls in roughly the same order; the order doesn't matter for a bitmask anyway. Mode 3 for `takePersistableUriPermission` becomes read OR write. The colour 0 becomes `Color.TRANSPARENT`, and -2 becomes `ViewGroup.LayoutParams.WRAP_CONTENT`. That needs imports for `PackageManager` and `ViewGroup`. `Color` already appears to be imported.

Some literals are not framework constants and I leave them alone. The request code 23 only coincides with API level 23, so I must not turn it into `VERSION_CODES.M`. The picker result code 500 and the popup offsets 40 and 18 also stay. So do the permission name strings, which already read clearly. I considered introducing my own named constants for the request codes. Without that, the change stays a pure substitution of framework names. The comments that only decoded numbers go away. The comment about the grant being taken before the primary-volume check says something the constant doesn't, so I keep it and just drop the leading "3".

The preview activity has the same pattern, and I'll treat it the same way. Its storage check moves to `VERSION_CODES.M` and `PERMISSION_GRANTED`, and the download branch moves to `VERSION_CODES.R`. `requestAudioFocus` becomes `STREAM_MUSIC`, `AUDIOFOCUS_GAIN` and `AUDIOFOCUS_REQUEST_GRANTED`, and the javadoc line "0 is PERMISSION_GRANTED" goes. Other places in the project probably use the same literals. They are worth a look, but I won't assume which ones.

Since behaviour should be identical, tests should pin that down. First, the permission helper returns true below M without requesting anything. Second, on TIRAMISU and above it checks only the two media permissions. Third, between those levels it checks read and write external storage. Fourth, the picker intent carries a flags value equal to the old combined value of 1, 2, 64 and 128. Fifth, the persisted grant mode equals 3. Finally, `onRequestPermissionsResult` triggers loading only for request code 23 with exactly two granted results. A build on a device either side of API 30 should still choose the same branch as before.